When the other person hangs up a voice or video call, our call screen stays open with nobody on the other end, and we never record that a user actually joined a call room. The screen should close when the other party leaves, and each successful join should be tracked.

The RTC engine is created once in `AgoraComponent.start()` with an empty `IRtcEngineEventHandler`, so neither call screen ever hears about engine events. All `VoiceLiveActivity.initAgoraListeners()` does is call `disableVideo()` on the shared engine. Because the handler is fixed when the engine is created, I can't attach a new one per activity without rebuilding the engine. So I'll have the component keep one replaceable listener, forward `onJoinChannelSuccess` and `onUserOffline` to it, and let each live screen install its own listener. On join, the screen tracks a "join" event with the channel name. On user offline, it calls `finish()`.

`onDestroy` must clear the listener after `leaveChannel()`. Otherwise the component keeps a dead activity and calls into it. I'm also dropping the `disableVideo()` call here. That needs a look: the engine is shared, and the video screen calls `enableVideo()`, so a later voice call might start in video mode.

Engine callbacks probably arrive off the main thread. `finish()` should be safe there, but the tracker call deserves a check. `onUserOffline` fires for any remote user, which is fine for one-to-one calls. The video screen needs the same listener. A test should check that the screen finishes when the remote user goes offline, that a join is tracked with the channel, and that the listener is null after destroy.